Our database writers and UI code build strings such as "rowid=" + id by calling a helper from an unclearly named ads SDK class, v4_2.b. That ties app logic to an unrelated third-party package and makes these call sites hard to read. They should rely on a clearly named utility inside the app.

Right now OxygenCategoryUpdater, like many sibling updaters, builds the update selection with v4_2.b(id, "rowid="). The second argument works as a prefix and the number is appended after it. The same helper shows up in the reminder tables, the tranx tag, site, position and ignore updates, the medication load, and even the time picker, where it zero-pads hours and minutes. Its home in an ads package and its cryptic name hide what it does. I'd rather not inline string concatenation at every call site, because one named helper keeps the argument order and behavior uniform across all callers. So I'm pointing every caller at app.util.NumberConcat.prefixed, which takes the same (number, prefix) arguments.

The new helper has to give exactly the same output: prefix followed by the decimal number, for both int and long inputs, with no padding or separators. An empty prefix must give the bare number, and negative values must behave as before. A unit test should pin prefixed(5, "0") to "05", prefixed(12, "") to "12", and a long id with "rowid=". ReminderTable also uses fe_2.f. That call moves to DateMath.minutesBetween, and its semantics still need checking against the old helper.